When a match screen goes to the background, the live view keeps polling the server every refresh interval until the fragment is destroyed. That wastes data and battery. Polling should pause while the screen is stopped and resume once it is visible again.

Right now autoRefreshMatch builds a runnable that reposts itself through the handler at Constants.REFRESH_RATE after each fetch. Only onDestroy removes it, and onStop is an empty override. So the loop keeps fetching while the fragment sits stopped in the background. The scorecard fragment has the same fault, and so do the Home match cards, which currently cancel only in onDestroyView. I'll fix all of them the same way.

The obvious move is to remove the callback in onStop. That alone would leave polling dead after the user comes back, so I'll add an onStart that reposts it with a REFRESH_RATE delay. onStart also runs right after onViewCreated, which has already posted the first run. To avoid two loops running at once, onStart removes any pending callback before it posts. onDestroy keeps its removal, and I'll update the comments on it and on autoRefreshMatch to match.

A test should drive the activity through pause and stop, clear the record of requests, and advance the looper past the interval. It should then assert that no fetches happened. After start and resume, it should check that fetches come back.